This view model refers to its reactive types through short names like b7.b_2, x7.a_2, y6.y_2, w7.a_2 and a7.a_2, and calls operators through one-letter names like w. Nobody can tell from reading it which disposable container, subject, single or scheduler is meant, so the threading and zipping logic is hard to review or change safely. The code should name the real RxJava types and operators it uses (CompositeDisposable, PublishSubject, Single, the io and main-thread schedulers, subscribeOn), matching the other view models, with no change in behaviour.

Today ContentDetailViewModel takes a compositeDisposable typed as b7.b_2 and passes it to RequestViewModel. It builds three subjects, pageSubject, relatedSubject and commentSubject, from x7.a_2.create. It zips the content, attachment and customer requests through y6.y_2 and then asks for a random banner once all three arrive. It also zips content with customer content, and loads a season's attachments using .w(w7.a_2.c()).w(a7.a_2.a()). Calls elsewhere in the project show what these names mean. CategoryViewModel and FragmentSearch use b_2 where a CompositeDisposable belongs, the rollRequests subject in MainViewModel is a PublishSubject, and y6.y_2 is Single, since the chains zip, flatMap and subscribe with a success and error lambda. The pair w7.a_2.c() and a7.a_2.a() stands where Schedulers.io() and AndroidSchedulers.mainThread() stand, and w is subscribeOn while r is observeOn.

I write the fully qualified names inline and do not add imports. That keeps the edit a pure substitution at each use site and avoids any clash with the remaining unclear names that other files still import. The constructor signature has to line up with RequestViewModel and with every caller that builds this view model, so all of them take CompositeDisposable at the same time.

The season-attachments chain calls w twice, so it becomes subscribeOn(io()) followed by subscribeOn(mainThread()). I am translating names here, not changing behaviour, so I keep the operator that is already there. Whether that second call should be observeOn is worth checking separately. The subjects stay PublishSubject, which means a value sent before anyone subscribes is lost. Tests should confirm that the module compiles against the real types. They should also check that the zip chains still fail as a whole when any one request fails, and that the banner request is made only after the three responses succeed.